Several names in the game and ad code say the wrong thing. The preference helper that stores any int is named as if it only saves backgrounds. The game activity's banner-reload flag is called `adFlag`. Other fields are misnamed in the same way. This misleads anyone reading the ad-loading logic. The names should describe what the code actually does, with no change in behaviour.

Right now the ad listener calls `game.adFlag`. When auto-refresh gets disabled it clears the flag and resets the attempt counters. On later backup loads with "admanager_is_auto_refresh" set, it raises the flag and clears auto-refresh. The name says nothing about what the flag means. From how it is used, it marks that the banner should be reloaded, so I'm renaming it `needsBannerReload` in the activity and in this listener, along with the comment that mentions it. The banner height goes through `AppPreferences.saveBackground(int, String)`, but that method is just a generic `putInt` on the key. Since it is also used for "bannerAdHeight", "solve_time" and "bg", `saveInt` is the honest name.

This is a pure rename, so every caller has to be updated together. That includes AdManager's height saves, the activity, and the result screen listener. Anything I miss will fail to compile, which makes stragglers easy to find. Behaviour should not change. A test only needs to check that "bannerHeight" still stores the laid-out height, and that the flag is still set and cleared in the same branches.